In the play detail fragments, the loops over comment rows from the server use a one-letter variable `m` for each `ActCommentEntity`. That makes the code harder to read and search. I want the loops to use a name that says it holds a comment, with no change in behaviour.

In PlayDetailPhotoFragment's response handling, both branches walk `pojo.rows` with a loop variable `m`. The load-more branch appends to `listPhotos`. The refresh branch first clears `mActCommentEntities` and `listPhotos`, then walks the rows. Each loop reads `getDisImage()` and, when the value is not null, adds the prefixed image URL to `listPhotos`. The name `m` says nothing about the element, and PlayDetailDiscussFragment uses the same `m` in the same load-more and refresh loops. I rename it to `comment` in both fragments so they stay consistent. Other fragments may use the same pattern and still need a look.

This is a pure rename scoped to each for-each loop. Null checks, URL prefixing and clearing order all stay exactly as they are. Nothing else in the loops is called `comment`, so nothing gets shadowed. A test isn't really needed, since it compiles to the same behaviour.